Item-state initialization can run more than once at startup. It is reached both from the initialize request and from the item thread's polling loop, and a repeat run resets the item genres, which drops requests already queued. Initialization should happen once, and queued item requests should survive.

Today startInit in GPControlItemThread returns early only while GPPlayStorage has no using-item list yet. run() keeps polling and calls it again until the list exists. requestInitialize can also call it, probably from another thread. Once the list is there, every caller goes through the whole initialization, and a second pass builds the queues and map again. That throws away requests queued after the first pass. Nothing stops two callers from racing either.

I make startInit synchronized, so the two paths cannot interleave. I also treat a non-null _usingList as proof that initialization is done, because _usingList is only set after a completed init. An explicit boolean flag would add state, and _usingList already gives the same answer. The polling case still works: before the list arrives, _usingList stays null and the call does nothing, just as it does now. A test should reach initialization from both paths, queue a request between the two calls, and check that the request is still there afterward.